The file ribbon always shows the "Document" side panel, even before the user has opened any pane, which leaves an empty panel taking up space. The panel should only appear once a pane is shown. When a pane is opened from code, its ribbon toggle button should show as selected.

Right now the constructor builds the InsightSide with the "Document" title and a preferred width of rightSideSize. It then calls addSidePane straight away, so the side area is there from the start with no content. I'll stop adding it in the constructor and add it lazily in show(). I'll guard that with sidePanes.contains(side) so that repeated calls don't add it twice. I'm making show() the single entry point for displaying a pane instead of adding the panel from each button's action. That way a programmatic call gets the same behaviour as a click.

The second issue is that show() can be called from other code without going through a toggle button. When that happens, the button group stays out of sync. I'll store the pane as user data on each ToggleButton. Then show() can select whichever toggle's user data is that pane and deselect the rest. Skipped panes simply have no toggle, so none matches. Other code that expects the side pane to exist before show() should probably be checked. A test should confirm there is no side pane before show(), exactly one after two calls, and that the matching toggle ends up selected.